The group map test for fit-all and locate only checks that pressing locate brings the camera back to my position once. It does not check that the map keeps following me afterwards when my location changes. The test should prove that, after locating, a new device position moves the camera to the new spot, and its name should reflect that behaviour.

Right now the fit-all test opens a new group and turns traffic on. It exercises fit-all, then locate, and asserts that the camera target is 22.5431, 114.0579 at zoom 18 and that no Entity markers remain. Then it turns traffic off. That proves a one-shot recentre but not follow mode. A regression where locate snaps once and then ignores later fixes would pass. The test is named "LocateComesBackToMe", which describes only the snap.

The simulated location is read from the "amap.location" system property, and I plan to drive the move by setting it to 22.5440,114.0590. The update arrives asynchronously, so I use waitFor with a description instead of an immediate assertion. I compare the camera target to that LatLng exactly. Because the property is global, an @After method clears it so later tests start from the default location and no state leaks between tests. I check that behaviour of an unset property still needs a look. The final traffic toggle and its assertion stay where they are, and the test is renamed to "LocateFollowsMe".